ParagraphLog and its sibling message classes name their builder type as the opaque `lhk`. This is used both in the `lhq` type argument and in the builder created for the default instance. The name says nothing about what the class is, and that makes these messages hard to read. The builder should be referred to by a descriptive name everywhere, and behaviour must not change.

ParagraphLog extends `lhq<ParagraphLog, lhk>`. In its dynamic-method switch, case 4 returns `new lhk<>(DEFAULT_INSTANCE)`, so `lhk` is the builder type for the message. OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails follow the same pattern. I am renaming the builder class to MessageBuilder2 rather than adding a wrapper or subclass. A subclass would leave two names for one thing. It would also change the runtime class that case 4 returns.

The rename has to happen everywhere together. That means the class declaration itself and every message that names it, including files I haven't opened here. If any reference is missed, the build fails, which is probably the quickest check. The "2" suffix suggests another builder class already carries a similar name, so I should look for collisions. Nothing else in these classes changes: not the fields, not the other switch cases, not the parser handling. So a test only needs to confirm that case 4 still returns a builder seeded with DEFAULT_INSTANCE and that round-tripping a message still works.